When I print a single district and include its level values per day, each day's date and level come out glued together in one cell, as "date: level". The date and the number cannot be read apart, and they cannot be compared down a column the way the rest of the printout can. I want each day to show its date in one column and its level in the next column. A day with no value should fill both columns with the usual "---" so the rows stay lined up.

In the part of GuiPrintDialog that builds the district printout, the loop runs pegelNumber times over the district's measured values. For each value it builds one string, getSelectionDayString() plus ": " plus getLevel(), and adds it to vectors[col]. When the iterator runs out, that same single column gets "---". So each day takes one column, and the date and level are inseparable text. That is the complaint: the printed cell reads as one token, not as a date with a number beside it.

The fix is to give each day two columns. The first gets the day string and the second gets the level as its own string. The column index has to advance once more inside each branch, and the "---" branch must also fill two columns. Otherwise a district with fewer values than pegelNumber would shift every later column left by one. I prefer this to keeping one cell and changing the separator, because the goal is separate columns that line up in the preview. I keep the existing col++ at the end of the loop and add one extra increment per branch, so each iteration moves exactly two columns.

Doubling the columns per day means the size of vectors and the header row that labels these columns probably must allow for two entries per level day. I still need to check how vectors is sized and how the headers are made further up in GuiPrintDialog. Otherwise the new increments could run past the array or leave columns without a title.

For the test, I create a district of my own in the test database with a logger. I clear any leftover data for that name and serial first, then store two measured values on consecutive days at midday with levels 31 and 32. The test opens the print selection dialog for that district, ticks row 5 of the choice table, and sets its combo box to "2". Then it clicks "Drucken" and renders the centre of the preview with the recording graphics. The assertion is that the drawn strings contain "05.10.2024", "31", "06.10.2024" and "32" as separate texts. Under the old code those would only appear as combined strings, so the test is written to fail before the fix and pass after it. I don't assert order, only that each date and each level is drawn as its own string.